When a player watches the rewarded video on the Game Over screen, the level screen can open more than once. That happens because rewarding, completing and closing the ad each start it. The level screen should open exactly once, when the ad closes. Each of those ad events should still request a new ad.

Right now, in Game_Over, onRewardedVideoAdClosed, onRewarded and onRewardedVideoCompleted each call LoadRewardVideoAd. Then each builds an Intent for GameLevels, calls setResult and startActivity, and finishes. A normal video probably fires completed, then rewarded, then closed. Each of those pushes its own GameLevels, so the player lands on a stack of level screens and has to back through duplicates. The fix is to keep the navigation only in the close callback. Closing is the one event that fires whether or not the video was watched to the end, and it is also the moment the ad is off screen. Rewarded and completed still reload the ad but no longer start anything. I'm rewording the doc comment to match.

A test should pin this down. After tapping Play with a loaded video, exactly one started activity should be GameLevels, the next one looked up should be null, and the screen should be finishing. The offline path should still reach GameLevels.